The argument conversion in DexMethod mishandles arrays in both directions. When a method expects a typed array such as String[] or int[], passing a List produces a plain Object[], which cannot be assigned to the parameter and makes the call fail. When a method expects a List, passing an array produces a one-element list that wraps the whole array, so int[]{1,2} comes through as size 1. Both conversions should map element by element to the expected type.

Today, in argumentAdapter, the array branch turns a List into an array with listValue.toArray(). That always yields Object[] regardless of targetType, so any parameter declared as a typed or primitive array gets a value of the wrong type. I'll create the array with Array.newInstance using targetType.getComponentType() and fill it with Array.set. That call works for primitive component types too, and it unboxes wrappers. When an element is not already an instance of the component type, I'll pass it back through argumentAdapter so nested conversions happen (string-to-number and so on, whatever that method already supports). For primitive components isInstance is always false on boxed values, so the recursive call has to handle primitive targets sensibly. I should check that, and check what happens when it returns null for a primitive slot, because Array.set would then throw.

In the List branch, Arrays.asList(new Object[]{ value }) wraps the array itself. Arrays.asList on an int[] would make the same mistake, so I'll iterate with Array.getLength and Array.get, which box primitives. I'll also add a null check before value.getClass(), which currently risks an NPE. Tests should cover List to String[], List of Integer to int[], a list holding convertible elements, int[]{1,2} to a List of size 2, and a null value for a List parameter.